Region-specific behaviour is decided by the dark-theme flag. This covers which folder-note config and filter key load, the white-list and blacklist files, OAPS, alias lookup and login defaults. A user's theme choice should not pick the regional variant. These decisions should follow whether the device is in the overseas region.

In FolderNoteConfig, configFileName and configFilterName are static finals, computed once at class initialization. Both come from FeatureFlags.isDarkThemeEnabled(): when it is true, they pick "folder_note_config_exp.xml" and key_exp. The class comment requires the asset and the provider filter to switch on the same flag, so fetched and bundled configs belong to the same variant. Dark theme is the wrong thing to gate on. What these "_exp" variants describe is regional. I switch both fields to FeatureFlags.isOverseasRegion() together, not just the file name, so the two can never disagree.

The same swap has to happen at every other call site at once. That includes WhiteListConfig's static block, BlacklistParser, OapsUtils, the alias adapters, the audio counting and loading code, and the file actions. Otherwise one screen would use the export lists while another uses domestic ones. Because these values are fixed at class load, the region answer probably has to be ready before first use, and that still needs a look. Comments elsewhere that still talk about dark theme need checking too. A test should pin down that configFileName and configFilterName track the region value together, whatever the theme setting.